On the home music screen, two things go wrong. The guide-scroll retry can crash or misbehave while the header has not been laid out yet. After switching to a different tag, playback can start from the previous tag's stale feed before the new feed arrives. Both should behave reliably.

In handleScrollMessage, when headerView.getHeight() is 0, I resend the same Message object with handleMessage still on the stack. After the handler dispatches a message, Android recycles it back into the pool. So re-posting the instance being handled either throws "This message is already in use" or sends a recycled message whose fields may already be reused. The fix is to post a fresh copy made with Message.obtain(message). That copy keeps what and arg1, so the later branch still removes messages with what 1002 and uses arg1 for scrollAndShowGuide. Reusing the original after it has been handled is not an option.

In the tag-play path, when the tag differs from lastTag, or when feedList is empty, I clear the random indices and reset MediaController, but the old feedList survives until ChannelFeedCallbacks fills it. Any check in that window still sees the previous tag's items. I null feedList at the start of that branch so nothing reads stale data. The callbacks and playTagPlaylist still need a look to confirm they handle a null feedList. A test should post the scroll message while the header height is 0 and then assert it retries without error. A second test should switch tags and assert the old feed is never played.